The change-dictionary screen and the main dictionary screen agree on request and result codes only through bare integers (10, 11, 14, and others). Nothing ties the two sides together, so a mismatch would silently break the language-change flow. These codes should be named and shared between both screens.

Right now ChangeDictionaryActivity finishes with setResult(14) when the user backs out without choosing a language. It finishes with setResult(11) after saving the chosen language to SharedPreferences. DictionaryActivity launches it with request code 10 and compares resultCode against 14 and 11 in onActivityResult. A comment is the only thing keeping those numbers in step. I'll refer to shared entries in Contants.CODE: RESULT_DOWN_LATE and RESULT_CHANGELINGS_OK for the results, and REQUEST_CHANGELANGUAGE for the request. Both activities will then read the same definitions.

The caller has to switch over at the same time. Otherwise one side uses a constant and the other a literal, and the behaviour only stays correct if the values happen to match. While I'm in DictionaryActivity, I'll also name the detail-screen request code, the activity code, the database version and the realm version. I'll keep the values the literals have today, so stored preferences still compare the same. The case labels in the switch need compile-time constants, so these must be static final ints. A test should check both outcomes: backing out opens the translated-sentence screen, and choosing a language re-initialises the data helper.